Downloads whose response carries no length, such as chunked answers from the server, do not get written to the cache file, so the download fails instead of producing the file. Any body should be stored in full, whatever its size, starting right after the bytes already in the cache file, so that both fresh and resumed downloads work. A test should cover a chunked download alongside the existing resume case.

Right now writeCaches works out allLength from responseBody.contentLength(): the whole body when fileSize is 0, otherwise readLength plus the body length. It then memory-maps the region from readLength to allLength and puts each chunk into that buffer. For a chunked answer contentLength() is -1, so the mapped size comes out negative. The map call probably throws something other than an IOException, which the catch here does not handle, and even a mapping that succeeded would have a fixed size that the real body might not fit. A fixed-size mapping simply cannot work when the length is unknown ahead of time.

So I drop the mapping and allLength entirely. I open the RandomAccessFile, seek to downLoadFileTable.readLength, and write each read chunk straight to it, so the file grows by as many bytes as actually arrive. Seeking past the current end is allowed, and a resume still lands after the bytes already there. I also switch the mode from "rwd" to "rw". Syncing every 4 KB write to the device is costly, and the file is written sequentially and then moved anyway. The test should start a new download from a route that answers with no Content-Length and check that the saved file matches the content byte for byte. The existing resume test must keep passing, to pin down that writing still begins at readLength.